The custom-emoji management screen stops compiling after the chat view model's custom image list result gets a non-null element type. The screen's observer and its handling of the edit-mode checkbox toggle need to match the new Kotlin types, so editing and deleting custom images keeps working.

At the moment the observer on vm.customImageListResult declares its lambda parameter as WrapperBean<ArrayList<CustomImageBean?>>. ChatVM now declares customImageListResult as MutableLiveData<WrapperBean<ArrayList<CustomImageBean>>>. Generic element types are invariant, so the nullable annotation on the lambda no longer matches and the observe call fails. The clean fix is to drop the question mark so the parameter matches the LiveData's type. Casting or keeping a nullable list would only bring back null checks the server data doesn't need. Index 0 still holds an empty CustomImageBean as the add cell. That is a real instance, not null, so a non-null list still works for it.

The adapter's toggle was a setShowCheckBox(isEditImage) call. Since the adapter probably now exposes showCheckBox as a Kotlin property, I assign it directly and then keep the notifyDataSetChanged() call. I still need to check that the adapter's list type and selectMap agree with non-null beans. A test should confirm that the list loads with the add cell first and that checkboxes appear and disappear when edit mode is toggled.